The review-order view model no longer fits the code around it. It still talks to the old order-ahead repository and calls card-manager methods that are not the ones the rest of the flow uses. Mapping a configuration, or a successful order, yields nested streams where callers expect plain rewards results. The default settings are handed the intent error where they expect the base URL. The screen should load its configuration from the same repository as the rest of the ixle-tra flow, emit flat results, get loaded cards correctly, and show only state changes.

Right now `ReviewOrderViewModel` reads its configuration through `configurator.repository.observeOrder().toObservable()` on an `OrderAheadRepository`. The nested presenter and the new event lambdas work against the ixle-tra repository, so the configuration should come from there too, through `configurator.ixleTraRepository.getConfiguration()`. That call probably already returns an observable. If so, `configurationStream()` no longer needs `toObservable()`, and neither does its caller `loadReviewOrderConfiguration()`. The local `repository` variable that the argument list captures for the nested presenter also has to take the ixle-tra repository type. I still need to check that the presenter's constructor accepts it.

The bigger problem is in two places where `map` is used with a lambda that returns a stream. In `mapConfiguration`, `ConfigurationLambda` with kind 1 takes a pair of order state and loaded cards and returns `viewModel.handleAction(...)`, which is an `rx.Observable<RewardsResult>`. Mapping with it gives a stream of streams, while the method promises `Observable<RewardsResult>`. The `OrderSuccess` branch of `handleAction` has the same problem: `cardSelectionUseCase.handleAction(action)` is mapped through `ReviewOrderLambda`, which probably also returns a stream. The fix in both places is `flatMap`. I prefer it to `concatMap` because each input there is probably a single state or a single use-case result, so ordering between inner streams should not matter. `StateLambda` also takes only the first result of what `mapConfiguration` gives it.

The card side calls `process(...)` and `ofClass(...)` on `CreditCardManager`. `IxleTraLambda` already calls `paymentCardsProvider.handleAction(...)`, so the load here should use the same entry point and filter with the standard `ofType`. The `defaultIfEmpty` with an empty `CardsLoaded` stays. Without it, `combineLatest` would never emit order states when the card stream ends without loading anything. That is the edge case I want to keep.

`StreamConverter` is a plain `Function` over observables whose default drops a state equal to the one before it. The feed should apply it through `to(...)` rather than `convert(...)`. Then the `StateLiveData` only sees real changes, and the scan's seed state still goes out first. I also need to look at `DefaultSettings`: its third argument is filled with `module.intentError`, and the expected value is probably the base URL, so it should read `module.baseUrl`. I should confirm the parameter order in `DefaultSettings` before relying on that.

Other code has to line up with this. `ConfigurationLambda`, `IxleTraLambda` and `StateLambda` call `configurationStream()`, `mapConfiguration`, `buildStateStream`, `handleAction`, `stateRelay`, `cardSelectionUseCase` and `paymentCardsProvider`, so those have to stay reachable with the types those classes use. `ConfigurationLambda.apply` bridges `configurationStream()` to the newer Rx through the interop adapter and takes the first value. If the ixle-tra configuration stream ends without emitting, that single fails rather than waiting, which is worth keeping in mind.

Tests should pin down several things. `mapConfiguration` should emit `RewardsResult` values, not inner observables. An `OrderSuccess` state should produce the mapped result after the upsell-ids action. When the card manager completes without `CardsLoaded`, order states should still come through with an empty card list. The configuration should come from the ixle-tra repository's `getConfiguration()`. Two equal consecutive view states should reach the observer only once. Finally, the settings should carry the base URL.